The shared static field that remembers which day of the month the user wants is named `inputValue`. That name says nothing about its purpose, so readers need the comments to learn that it holds the wanted day. That day is kept while stepping through months and cut to each month's length. Please give the field a name that states this meaning and update every place that reads or writes it. Calendar behaviour must not change. This is a clarity fix so the month-stepping logic is easier to follow and harder to misuse.

Right now, after every `updateDisplay()` that moves the selection, the code stores `getSelectedDay()` into `inputValue`. This happens when restoring state, when switching to calendar 21, 6 or 2, when jumping to today, and in `ButtonClickListener3` after a date is set. `stepMonths` then builds the new day as `Math.min(inputValue, Main2Activity.daysInMonth(year, month))` and leaves the field untouched. So the value is the user's intended day, not whatever day happens to be shown. That is what lets a 31st survive a pass through a shorter month. The doc comment on `stepMonths` already has to explain this with "the wanted day, inputValue", which tells me the name carries no meaning on its own.

I'll rename the field in `CalendarUtils` to `wantedDay`, matching the wording the comment already uses. I'll update every write in `Main2Activity`, the write and the read in `ButtonClickListener3`, and reword the comment so it simply says `wantedDay` is cut to the month length and itself stays. I considered `selectedDay` but rejected it. It sits too close to `selectedDate` and `getSelectedDay()`, and it would wrongly suggest the value always equals the shown day, when after clamping the two can differ. `Main2Activity` reaches the field through `CalendarUtil` rather than `CalendarUtils`. I still need to check that this resolves to the same declaration, so the rename doesn't leave a stale reference. I'll also search the whole project for any remaining `inputValue` uses.

Nothing about the behaviour should change, so the main check is that everything compiles and stepping works as before. A useful test pins the clamping contract. In the Gregorian calendar, select the 31st of January, step forward one month and expect the last day of February. Step again and expect the 31st of March, because the wanted day is kept rather than overwritten by the clamped value.